The short-video detail screen no longer builds. Its login check before adding to cart and its handler for the player's cart button use names that no longer match the shared login utility or the media controller's cart listener. It needs to compile again, and logged-out users must still be sent to login without anything being added.

Right now the tvAddCart branch calls ActivityUtils.isLoggedIn. If that is false, it opens LoginActivity and returns, so nothing is added until the user taps again. The anonymous PlayBackMediaController.CartClickListener overrides onClick2. When the adapter data is empty it shows the "暂无商品" toast; otherwise it opens the goods list.

The reworked ActivityUtils offers isLogin, which checks for a non-empty token from UserPrefs. OnlineProvider and FollowFragment are moving to it as well. I'd rather point callers at the one name than keep an isLoggedIn alias, which would leave two spellings of the same check. The listener method is probably called onCartClick now. I still need to confirm that in PlayBackMediaController, since @Override will refuse to compile if the name doesn't match. Neither edit should change behaviour. A check should cover four things: a logged-out tap on add-to-cart opens login and adds nothing, a logged-in tap proceeds, the cart button with an empty list still shows the toast, and with data loaded it still opens the list.